The AdMob test ad unit IDs are written as raw string literals inside the fragments that load ads. The reward ad in the preference screen and the interstitial in the input screen each carry their own copy. The IDs should live in one shared place, so a change happens once and the fragments cannot drift apart.

In PreferenceFragment's rewarded-ad setup, the code starts adUnitId as the production placeholder. When Sites.DEVELOP_MODE is true, it logs and overwrites adUnitId with a hard-coded test reward unit string. InputFragment's initInterstitialAd does the same for the interstitial with a ternary and its own literal. These are fixed values repeated in code. The same cleanup is going on elsewhere, for example the icon version number 6 in CommonIcon and the backup content type and file name in BackupFragment, so it makes sense to follow it here.

The Common.Define class already holds shared app constants such as ICON_VERSION. I'll put ADMOB_TEST_REWARD_UNIT_ID and ADMOB_TEST_INTER_UNIT_ID there, import Define, and reference them from both fragments. I'm leaving the production placeholder strings and the DEVELOP_MODE branching as they are, so behaviour doesn't change. A check only needs to confirm that, in develop mode, each ad type still resolves to the same test unit ID as before.